In the adapter that builds charge list rows, the "know" icon is pinned to the parent's right edge with a bare -1. A comment is needed to explain that value. Use the framework's named value so the intent is clear without that comment and maintainers can't misread it.

Inside MCChargeAdp's row-building code, the "know" BaseImageView is positioned by putting RelativeLayout.ALIGN_PARENT_RIGHT into the rule map with the literal -1. A comment then explains that -1 is RelativeLayout.TRUE. The behaviour is fine. The problem is readability: a bare -1 in a rule map could be mistaken for a sentinel or "unset", and the comment is only there to cover for the magic number.

The simplest fix is to use RelativeLayout.TRUE directly and cut the comment down to what it does, pinning the icon to the right edge. The framework defines this constant as -1, so nothing at runtime should change. The map passed to plain.applyRelativeLayoutRules and the 40f-scaled size stay as they are. Any other places that pass literal rule values probably deserve the same look, but that isn't needed here. No new test is needed beyond checking that the icon still renders right-aligned.